When the app is closed and the driver taps a notification for a new message, MainView starts fresh but does not land on the Messages tab (or the New tab, for that kind of notification). It only does so when the activity already exists and is resumed. Tapping a notification should open the matching tab once, whether MainView was running or not. A later resume should still keep whatever tab the driver picked.

Today the resume path looks at the intent's action. If it is ACTION_GO_TO_MESSAGEFRAGMENT or ACTION_GO_TO_NEWFRAGMENT, it calls mTabHost.setCurrentTab with 1 for New and 0 otherwise, then clears the action so it fires only once. When the notification starts a new MainView, the tabs are probably not built yet at that point. The tab switch goes nowhere, and because the action is cleared anyway, it is lost. Later the tab-building code calls setCurrentTab(0) then setCurrentTab(1), so the driver ends up on tab 1 whatever the notification asked for.

I'll move the check into one helper that reads getIntent(). It acts only when mTabsAdapter.getCount() is above zero, and clears the action only after it has switched. If the tabs don't exist yet, the action stays in the intent. I'll call the helper from the resume branch and also right after the tabs are built, after the two setCurrentTab calls so it wins over their default. Deferring it this way needs no extra flag field. The once-only behaviour still holds because the action is cleared after use.

The test should tap a notification with MainView destroyed, build MainView from the saved content intent, wait for the tabs, and check that tab 0 is current. The test helper also has to report started services as running to ActivityManager as they are created and destroyed, so a rebuilt MainView sees the service the way a device would.